The football league tables screen no longer fits how the rest of the app now builds view models and fills in data-bound layouts. It still creates its view model from the old app component and sets binding and search view values in a way that no longer lines up with the other screens. I want it brought into line so it builds and behaves the same as before.

Today `onCreateView` hands `FensaBexApp.appComponent` to `AppViewModelFactory` and assigns `it.viewModel` as a property. Other screens, such as the results, replay hub and fast results ones, are moving to `AppViewModelFactory(FensaBexApp.instance)` and to calling `setViewModel(...)` explicitly. So this fragment probably no longer matches the factory's constructor and is out of step with that pattern. I'll pass `FensaBexApp.instance` and call `setViewModel(viewModel)`. I won't add a local component variable, because the factory now works from the app instance directly. The lifecycle owner assignment stays as it is.

The search setup and the filter refresh get the same treatment. I'll use `setIconifiedByDefault(false)` instead of the property form, and `setQuery(...)` for the competition name. `setQuery(null)` covers the branch where `competitionsLiveData` has no value yet. That `query` is probably a binding variable, so I should check that the generated setter takes a nullable string. The call order in the search setup stays the same. That matters, because `onActionViewExpanded`, then iconified-by-default off, then `isIconified = false`, then `clearFocus` decides whether the search field opens expanded without grabbing focus. A test should confirm three things: the fragment inflates with a working `FootballTablesViewModel` bound to the layout, the query shows the selected competition's name when competitions are loaded, and the query is cleared when they are not.